The casino screens each hard-code the same palette as raw hex literals: the dim backdrop, the gold used for titles and highlights, the cream body text, the muted status text, the light felt green for betting cells, and the win green. Roulette and the wheel both repeat these values many times. Retuning a colour, or keeping a new game consistent, means hunting down every copy and hoping none is missed. The colours should be defined once and shared, and both screens should look exactly as they do now.

The roulette screen paints everything with inline ARGB literals. renderBackground fills the whole screen with 0xB0000000 before drawing the panel. The header title uses 0xFFE0B341 and the balance uses 0xFFF2EAD3. The status line starts as 0xFFB8AE93 and switches to the gold when lastWin is positive, or to the cream when it is not. The column, dozen and even-money cells that are not red or black fill with 0xFF155C43. The "riding" info line is drawn in the muted 0xFFB8AE93. In cell(), a placed bet draws four one-pixel gold edges, and the centred label is cream. The wheel screen uses the same backdrop, gold, cream and muted values, and also a win green, 0xFF5FD37A, for smaller multipliers. Nothing ties these copies together. They only match because someone typed the same digits each time.

That is the real problem. Both screens already lean on CasinoUI for panel, headerBar, money, hit and centered, so the shared look is meant to live there. The colours are the one part of that look that still isn't shared. If the gold or the backdrop alpha changes, one screen can easily drift from the other, or from a future game. So I want named palette constants on CasinoUI: BACKDROP, GOLD, TEXT, TEXT_DIM, FELT_LIGHT and WIN_GREEN. Every literal that means one of these roles should refer to the constant instead. If any of these constants already exist on CasinoUI, I need to check that their values match the literals exactly before using them.

I am deliberately not touching RED_CELL, BLACK_CELL or lighten(). The red and black fills are specific to roulette's table, not part of the shared palette, so they stay local to the roulette screen. lighten() is still applied to whatever fill a cell gets, felt included, so hover behaviour is unchanged as long as FELT_LIGHT carries the same value. I also considered a small enum or a theme object passed into each screen. That adds indirection for six plain ints, and GuiGraphics.fill and drawString want raw ints anyway. Static int constants keep every call site a one-word swap.

The key risk is that the new constants must be bit-identical to the literals they replace, alpha byte included. BACKDROP in particular is translucent, with a B0 alpha, while the others are fully opaque. If anyone "normalises" it to FF, the world behind the screen goes solid black. I also need to be careful to map by role and not by accident. The status colour for a loss uses the cream TEXT, not TEXT_DIM, and the wheel chooses GOLD only when mult is at least 10, otherwise WIN_GREEN. Those conditions stay as they are, with only the colour operands renamed.

Beyond roulette, the wheel screen gets the same treatment in the same pass. That covers its backdrop, header, the gold pointer above the highlight, the cell multiplier labels, and its result lines. Other casino screens probably carry the same literals too, and they still need a look so the palette is not half-adopted.

Because this is meant to be a no-op visually, the useful test pins the palette values. A simple assertion that each CasinoUI colour equals its former literal catches an accidental edit. Beyond that, I would open roulette and the wheel side by side before and after and compare them. The things to check are the dimmed backdrop, gold borders on a cell with a bet, hover lightening on felt cells, and the win-versus-loss status colours.